The view models across the driver app decide whether a server response succeeded by comparing the response code to a bare literal 0. OrderAnalogViewModel does this in four places, and the same habit appears in many other view models. Failure codes such as invalid-token and user-error are already named in the shared error-code definitions, but success is not. That makes the check easy to mistype and hard to search for. Success checks should read by name and behave exactly as they do now.

In OrderAnalogViewModel every subscribe block resets loading to 0 and then checks whether it.code equals 0. The four calls are the register step status, the auth step status, the station contact info and the wallet info. A match publishes it.data, or for station contacts the first entry when the list is non-empty. Anything else sets errorState to an ErrorBean with the server code and message. The problem is not behaviour. The success value is a magic number, while failure codes like INVALID_TAKEN and UNKNOWN_ERROR are referenced through ErrorCode.

I'll give success a name in ErrorCode under the net package, as CODE_SUCCESS with value 0, and use it everywhere the literal appears. It does not have to be a compile-time constant, since Kotlin's when accepts any expression as a branch condition. Several view models branch with a when expression on it.code, and it has to compare cleanly with the Int response code. I'll prefer it over a helper like an isSuccess extension. That would change the shape of every call site, including the when branches, and would hide the comparison the other error checks still make inline. This file needs an import of cn.cylatix.move.driver.net.ErrorCode. So do the other view models that don't import it yet.

Edge cases are only about keeping the value identical. The null-or-empty data check for station contacts and the ordering of loading resets must stay untouched. A test should pin that code 0 still publishes data, and that a non-zero code still lands in errorState with its message. The remaining literal-0 checks in files I haven't converted still need a sweep.